The type that carries the outcome of closing a WebSocket has a vague name, ConnectionInfo2. It says nothing about what it holds: the close request that owns it, the close reason as a label, and a handler holding the close status code. Code that waits on a close, such as the close promise in the media connection, the close request's completion handler and the socket client's onClose path, reads as if it dealt with general connection info. The type should have a name that states it is the result of a close. Everything that uses it should follow, with no change in behaviour.

Today close(clientId) creates a fresh Promise<ConnectionInfo2> and stores it in closeResult, replacing any earlier one. The CloseRequest built for the socket gets an l4_2<ConnectionInfo2> completion whose invoke forwards to onSocketClosed. That method reads closeResult once into a local so the null check and the resolve use the same promise. The WebSocket client's onClose fills the object with the request as owner, the reason as label and a CloseStatus for the code. The object is only ever produced by a close, so its name is the problem, and I want to rename the class to CloseResult.

I'm renaming the type rather than wrapping it or adding a subtype. An alias would leave two names for one concept, and MessageBase2 subclasses gain nothing from another layer. The rename has to reach every generic use at once or the project won't compile: the closeResult field, close's return type AwaitableResult, the anonymous l4_2 in the close path, onSocketClosed's parameter, CloseRequest's onComplete getter and setter, the construction in WebSocketClient2, and the EventHandler in BaseConnection. The javadoc comments that name the class in CloseRequest, ConnectionHandler and CloseStatus should match the new name too. The l4_2 getId string names processWebSocketCloseComplete, not the type, so it stays as is.

Nothing at runtime should change. A test should close a connection and check that the promise returned by close resolves with an object whose owner is the request and whose label is the reason. It should also pin down that calling close twice settles only the latest promise.